The wind block's layout is spelled out as bare numbers in several places: the float count, the header size where presses start, the hourly time wrap, the live-values marker, the press cap, and the byte sizes used to reserve and write the block. These copies have to agree, and nothing keeps them in step. Changing the press count or the header means hunting down every literal, and missing one would silently corrupt the uniform block. I want each layout value defined once and used everywhere, with the bytes sent to the GPU staying exactly the same.

Right now `WindFrame` sizes `FRAME` as 208 floats. It wraps the time with `seconds % 3600.0`, writes `4321.5f` into slot 2 and compares against that same literal in `sending()`, and hands `Trample.write` a start offset of 16. It then zero-fills from `16 + presses * 4` up to 208 and copies 208 floats into the direct buffer. The same facts are repeated elsewhere: `Trample` caps sorted presses at 48, `RawUniforms` slices the press region with its own 16 and `52 * 4`, and the Sodium hook and the global-settings mixin hard-code 832 and 1040. These only fit together by arithmetic. 16 header floats plus 48 presses of 4 floats is 208, and 208 times 4 is 832. Nothing in the code enforces that.

I'll name the layout values in the shared `Wind` class in core: float count, header size, press count, time period and marker. I'm not using private constants in `WindFrame`, because `Trample` and `RawUniforms` need the same values and shouldn't depend on the frame writer for them. The byte sizes belong to `WindFrame`, next to its existing `BYTES` and a firelight padding size, since the hooks that reserve space already talk to that class. I should check that `BYTES` works out to the float count times four, so the allocation and the copy loop can't drift apart.

The behaviour has to stay identical. `PERIOD` must be a double so the modulo still happens in double before the cast. `MARK` has to be the exact float so the equality in `sending()` still holds. A test should check that the float count equals the header plus four times the press count, that `BYTES` is four times the float count, and that after an update with wind on, `sending()` is true and the buffer contents match what the old literals would have produced.